The one-argument lambda classes, including Lambda11IntCallback, implement the unclearly named interface O3.l_2 with a method l instead of Kotlin's standard Function1 and invoke. That keeps them out of code that expects ordinary Kotlin function types and makes call sites hard to read. They should implement the standard function interfaces.

Lambda11IntCallback extends kotlin.jvm.internal.Lambda but implements O3.l_2. Its bridge method l(Object) casts the argument to Number, calls invoke with intValue(), and returns Unit.INSTANCE. The cast means a null argument throws, and a non-integer Number is truncated, so 2.9 becomes 2. I switch the interface to kotlin.jvm.functions.Function1 and rename the bridge from l to invoke(Object). The typed invoke(int) overload sits next to it, and because the parameter types differ, the two do not collide. Keeping the cast and truncation as they are keeps behaviour the same.

This cannot be done one class at a time. Every class implementing l_2, and every caller of .l, has to move together, and the same goes for O3.a_2 with d() becoming Function0 with invoke(). I still need to search for leftover references to those two interfaces. A test should call invoke(Object) through a Function1 reference and check three things: it returns Unit, it truncates a double, and it throws on null.